The "已关注" (followed) badge on user rows, both in search results and in the fans/follow list, can end up in the same colour as its background, so the label cannot be read. UI tests only check the label's text, not that it is readable. Tests should fail when a label's text colour matches the fill it sits on.

The test helper class already has layout checks, such as the one that fails when a view is not fully on screen by its x position and width. There is nothing yet for colour. The follow badge, rl_tab_follow, paints its own background. A test that compares only getText() passes even when the badge is the same colour as its fill. I want a shared static assertion that SearchTest and FollowListTest can both call on the badge and its getBackground(). It should first fail clearly when the drawable is null, since then the text has no fill of its own under it. Next it reads the fill colour and fails if it equals getCurrentTextColor().

The badge backgrounds are probably either a plain ColorDrawable or a shape GradientDrawable. I handle those two and read the GradientDrawable's default colour. I don't try to handle every drawable type, so any other kind will throw a ClassCastException, and that is loud enough. The check is exact equality, not real contrast, which is enough to catch the same-colour case. The callers need the follow state seeded first. SearchTest probably needs a follows row added to the stub server before the search so that row 1 shows "已关注".